When a doctor writes advice through the web advice page and the text contains an "&" (for example "少盐&多喝水"), the advice is not saved as typed; probably only the part before the first "&" survives. Adding and modifying advice should both keep the full text exactly as entered.

The web page hands its values to the app as one "&"-joined string. For a new advice that string is patient, doctor, then the text, as in "1&1&少盐&多喝水". For a change it is the advice id, then the text, as in "2&早睡&早起". The handlers for WEB_ADVICE and WEB_CHANGE_ADVICE in CInterface probably split the whole string on "&" and read the advice from one fixed index. So any "&" inside the advice splits it again and drops the rest. I need to confirm this in the handlers. The fix is to split only the leading fields and treat everything after them as the advice. I can do that with a split limit or by rejoining the remaining pieces. Escaping on the page side would also change what the web page sends, so I'd rather keep the parsing tolerant in the app. A trailing "&" or empty pieces must not be lost, so the split should keep them.

The test logs in as LEADER and drives both flows. After adding, it checks that the newest advice stored on the backend is "少盐&多喝水". After modifying advice 2, it checks that the stored text is "早睡&早起". It also expects the same success toasts as before, "提交成功！" and "修改成功！".